The search range filter dialog falls back to a hardcoded 50 when the user profile has no saved distance preference. The member search has its own copy of the same 50 default. These copies can drift apart, so the dialog's initial radius should come from the app's shared default search distance.

SearchRangeFilterDialog sets radiusLocation once, when the fragment is created. It reads UserProfileManager's userProfile.preferences.distance and uses the literal 50f when that is null. MemberManager does the same with searchFilterOption's distance in LOCATION mode, with its own 50F literal. If someone changes the default in one place, the dialog would open at a radius the search does not use. This edit belongs to a wider cleanup that replaces magic numbers with named constants, so I will point both places at ListViewFragment.DEFAULT_SEARCH_DISTANCE. That constant probably lives beside the list view that drives location search.

The only behaviour that matters is the null-preference path. The constant must be a Float and should equal 50, so nothing visibly changes. I still need to check its declared type and value in ListViewFragment. The dialog now imports a fragment class, which is a slightly odd dependency, but it matches what MemberManager does. A test should check that the dialog opens at the shared default when there is no saved distance.